Turning on face detection for a channel that the device's face settings have no entry for goes wrong today. After saving, the app tries to read that missing entry and fails. The panel should cope: the switch should briefly show on and then settle back to off, matching the device.

After a save, setParamInt copies the feature's chnSwitch into the cached funSwitchDisplay mask. The face branch calls getFaceChannel() or getIPCFaceChannel() and reads getChnSwitch() without a null check. When the FaceInfo bean has no entry for the current channel, that read throws. The pedestrian, perimeter zone, cross count and perimeter line branches read their channel the same way. The doc comment says only goods-lost returns early when its channel is absent.

I'll add the same early return to each of those branches when the feature's channel is null, and leave the mask unchanged. In that case the set*Enable method changed nothing, so treating null as off and clearing the bit would write state that was never saved. I'll also update the comment to match. The test removes the first FaceInfo Channel entry, clicks the face switch, sees it checked right away, then waits for it to go back off. It probably reverts because the panel re-reads the unchanged mask.